The program-deletion click handler starts its background delete through a project-local `coroutines.Dispatchers.GLOBAL` handle. Elsewhere in the app, background work now runs on the standard kotlinx GlobalScope. Deletion should run the same way, so that coroutine handling is consistent across the codebase and easier to maintain.

Right now, when the dialog button is clicked, `ProgramRenameClickListener` reads `programId` from the fragment and takes the repository from the view model. It checks the repository is non-null. It then calls `CoroutineLauncher.launch$default` with `Dispatchers.GLOBAL` as the scope to run a `DeleteProgramJob`, and tells the fragment `onProgramDeleted()` at once, without waiting. Other listeners, such as the group delete and snackbar callbacks, are being moved to `kotlinx.coroutines.GlobalScope.INSTANCE`. So this one should use that same scope, not the local `Dispatchers.GLOBAL` alias.

I will swap only the scope argument and the import. The launcher call, its default-mask arguments (`null, null, ..., 3, null`), the job and the immediate callback stay as they are. I still need to check that `coroutines.Dispatchers` has no other users before it can go. I should also confirm that `CoroutineLauncher` accepts the kotlinx type. A test should confirm that clicking still deletes the program in the background and still calls `onProgramDeleted`.